PacketHandler5, the team-battle mode handler, no longer fits the rest of the client. The project-wide renaming has moved the shared handler interface and several battle and camera members to clearer names. This class still implements the old handler interface and still calls the old BattleScreen, camera and dialog names, so the build breaks. The router also only delivers packets to handlers of the current interface. PacketHandler5 needs to follow the new names so that battle entry, the turn countdown, chat bubbles and the offered item work as they did before.

PacketHandler5 reads the team-battle packets and pushes them into BattleScreen. For the enter and turn packets it reads a unit list and an index and calls applyUnits. For two of those branches it first reads a short into damageCounter and stamps lastInputTime. The chat packet picks a random Hero and gives it a DialogItem. It takes the left edge from Viewport.targetX. Type 10 fills pendingItem, an Item2, with an id, a name and four ints, and skips one byte in the middle. The class declares that it implements Interactive.

The rest of the project has already moved to new names. The router, GameState, holds its slots as Listener and hands packets to PacketHandler5 through deliver. Its current slot is filled by GameController.handleAction. Item2's own doc still describes it as the item from type 10. Other files now use CameraScroller and SpeechBubble in place of Viewport and the dialog classes. So the problem here is purely one of naming. The old identifiers are probably gone or were renamed in BattleScreen. Whatever state they are in, this class has to match the current names or it will not compile. And if it still declared Interactive, it could not be stored in the current slot at all.

I am mapping the names one to one and leaving the logic alone. Interactive becomes Listener, and applyUnits becomes enterBattle. The short stored before entry, damageCounter, becomes countdown. Given that it sits next to lastInputTime, it reads more like a turn timer than a damage count. pendingItem becomes hoverItem, Viewport becomes CameraScroller, and DialogItem becomes SpeechBubble. I could add aliases in BattleScreen and keep the old names, but that would leave two vocabularies for the same state. The other files are moving fully, so a clean rename is more consistent.

Every read stays in the same order, because the packet format must not shift. In type 10 the bare BattleScreen.getInstance() call and the discarded readByte both stay, and all four int reads go into the renamed field. The enterBattle calls keep their argument order and boolean flags exactly. The two paths with a unit list pass false,true and false,false. The null-list path passes true,false. For CameraScroller I keep the targetX member. TutorialPanel uses scrollX and scrollY on the same class, but that does not tell me targetX was renamed, so I still need to confirm that CameraScroller exposes targetX. I also still need to check that SpeechBubble has a constructor taking (int, String, byte) and that Hero.dialog now accepts that type.

Nothing else in this file should change. The odd control flow around time, length3 and the continue statements stays untouched. Other users of applyUnits, damageCounter and pendingItem elsewhere, such as BattleScreen's own drawing code, probably need the same renames. I will search for the old names across the project afterwards to be sure none remain.

For tests, I would feed a type 10 packet and check that hoverItem holds the id, the name and the four values in order, with the one skipped byte consumed. I would also feed the turn packets and check two things. First, that countdown gets the second short and lastInputTime gets refreshed. Second, that enterBattle receives the same index and flags as before. Finally, GameState.showItem should route a positive-type packet to PacketHandler5 when it sits in current and no table handler is installed.